PasswordAuthenticator is hard to read because its names mislead. The constructor parameter holding the server URL is called `client`, the HTTP client is called `serializer`, and the parsed response is `t`. The names should say what each thing is, so the password-auth flow reads correctly. Behaviour must stay exactly the same.

In PasswordAuthenticator, `client` is the base `Url` passed to `url.takeFrom`, and `serializer` is the `HttpClient` whose `post` sends the password-auth request. Inside the 2xx branch, the body is decoded into a local named `t` and returned. These names read as if the URL were a client and the HTTP client a serializer, which invites misuse by anyone reading or extending this class. I'll rename them to `serverUrl`, `httpClient` and `authResponse`.

This is a rename only. The request setup stays unchanged: `configureRequest(RequestLambdas(14))`, the appended path segment and the device info. The status handling also stays: 2xx is parsed as AuthResponse, Unauthorized maps to AuthenticationException. The constructor parameters are private vals, so nothing outside the class reads them as properties, and positional callers are unaffected. Any caller passing them by name, such as `client =` or `serializer =`, would break and still needs a look across the project. I'm leaving the odd `run { }` wrapper and redundant `return` alone to keep the change minimal. Existing authentication tests should pass unchanged.